In the purchase observer's `onBillingSupported` callback, the second parameter is named `sub_supported`. That suggests a subscription flag, but it actually holds the item type: null, "inapp" or "subs". The name should say what the value is so the branching is easy to follow, with behaviour unchanged.

Today `onBillingSupported(boolean supported, String sub_supported)` logs the flag and then branches on the string. A null or "inapp" value goes to the in-app path, which the comment says is the only one that sends "storeSupported". "subs" logs ITEM_TYPE_SUBSCRIPTION, and any other value logs "Subscription not supported". So the string is an item type, not a yes/no about subscriptions, and the current name invites misreading beside the real boolean `supported`. I'll rename it to `supportedType` and update the three places in the body that read it.

This is a pure rename inside an anonymous override. Java does not tie parameter names to the superclass signature, so nothing else in the project needs to change. I'm not reshaping the branches, since the goal is clarity with identical behaviour. A quick check should confirm that null and "inapp" still take the in-app path, "subs" still logs ITEM_TYPE_SUBSCRIPTION, and any other string still reaches the final else.